The DTO-to-entity mappers build their display strings by wrapping raw values in top-level formatter calls such as convertLongStringToLimit(...), convertMillisToDate(...) and formatNumbers(...). These formatters should be callable as receiver-style extensions on the values themselves, so chains read left to right and every mapper uses one consistent style.

In ExchangeTransactionDto the view fields are set after construction from the entity's own values. dateForView and dateAndTimeForView come from transactionDatetime, priceForView from price.toString() passed through the limiter, and amountForView from amount. Each of these currently goes through a free function that takes the value as an argument. Some mappers, like the wallet transaction one, already call convertPriceForView and convertAmountForView as extensions, so the codebase mixes the two styles. Nested calls such as formatNumbers(convertPriceForView(x)) read inside out. I want the formatters declared as extensions on Long, String and Double and every call site switched to the receiver form. The order of the calls has to stay the same, and so does the input. In particular the limiter still gets the Double.toString() text, exponent form like "1.0E-5" included.

The formatter declarations are probably in a shared utils file that also needs a look. Every mapper must be updated in the same change, or the build breaks. That covers trading pair, OHLCV, market data, screener, wallet, NFT history, user transaction, commits statistics, parameter items, aggregate data and whatever else calls them. In the screener mapper a field is also renamed from isInWatchlist to isWatchlist, so the entity constructor should be checked to confirm it matches. Tests should pin the outputs to what they were before: both date fields built from transactionDatetime, and the exponent-form price strings formatting exactly as they did.